The polls screen won't build against the current shared code. It still imports RecyclerUtils from an old views package. It subscribes to and unsubscribes from the event bus through unclear one-letter calls (de.a.a.c_2.a().a / .b). It attaches its scroll listener through an opaque recyclerView.a call, and it uses an adapter method that no longer matches the shared adapter API. It should compile and keep behaving as before, using the same readable calls as the other fragments.

Today PollsFragment registers with the event bus in onViewCreated and unregisters in onDestroyView. Both go through the unclear de.a.a.c_2.a() accessor, with methods named a and b. When a "Quiz" PostEvent arrives, it parses a Quiz and calls adapter.addQuiz if the adapter exists. It also wires its endless scroll listener with recyclerView.a(scrollListener). The sibling fragments are moving together onto de.greenrobot.event.EventBus.getDefault().register/unregister, RecyclerView.addOnScrollListener and io.aida.plato.util.recycler.RecyclerUtils. This file has to follow, or it won't compile against them. The quiz add becomes adapter.addItem. That is probably the shared adapter's generic add, which replaces the quiz-specific one, but I still need to check that the adapter class exposes it.

I'll only rename calls and keep the lifecycle the same: register after super.onViewCreated, unregister before super.onDestroyView, and keep the null check on the adapter. The event type check stays the exact string "Quiz". addOnScrollListener adds a listener and doesn't replace one, so I need setup to run only once per view. A test should confirm three things: a posted Quiz event reaches the adapter while the view exists, nothing is delivered after onDestroyView, and scrolling still triggers the endless loader.